The view holder in NewMyHomePageAdapter names its delete button field "detele", a misspelling that makes the code harder to read and search. Rename the field to the correct spelling so the adapter reads cleanly, with no change to behaviour or layout.

The ViewHolder inside NewMyHomePageAdapter keeps an ImageView field called detele. It is filled in getView from R.id.new_home_detele and later given a fresh DeleteListener(position) on every bind. The misspelling is in the Java identifier and also in the resource id new_home_detele. Anyone grepping for "delete" misses it, and it sits oddly next to the DeleteListener class it is wired to. Renaming it to delete fixes that. The field is touched only at its declaration, the findViewById assignment and the setOnClickListener call, so those three spots need updating and nothing else.

I am deliberately leaving the resource id new_home_detele as it is. Renaming it would mean editing the layout XML and probably other references in the project, which is a wider change than this cleanup needs. That can be its own follow-up after a search for other users of the id. The holder is a nested class used only here, so nothing outside should break. There is no behaviour to test beyond the code compiling and the delete icon still responding to clicks.